The test host for the game cannot yet drive the menus the way new tests need. Menu, pause, options and help/about tests have to press keys even when the game is paused or has just exited, so key presses must not depend on game frames advancing. Tests also need to reach a named menu item without hard-coding how many DOWN presses it takes, and to reset a private static field between steps. The suites should run without hanging or timing out in these states.

Right now `press` holds a key down across two frames and then waits two more frames after releasing it, using `frames(2)`. `frames` waits until `GameApp.frameTime` has moved 100 per frame past its starting value, with a timeout of `100L * n + 5000`. That breaks in two places. While the game is paused, frame time is frozen, and the pause test relies on that, so each press would sit out the whole timeout and then fail. After Exit is selected, the MIDlet stops and frames never advance again. I plan to make `press` use a fixed sleep of 250 ms for both the hold and the release, so pressing no longer depends on game state. I will also let `frames` end early once `MIDletBridge.getCurrentMIDlet()` is no longer `GameApp.instance`, so a test that ends the game does not stall.

For choosing items, I want a `choose(text)` helper that presses DOWN until the selected `MenuButton` on the top screen has the wanted text, then presses SELECT. The loop stops after 20 presses so a missing label cannot loop forever. If the text is never found, it still presses SELECT on whatever is selected, and the screen-id assertion that follows will catch that.

`setField` mirrors the existing `field` reader for static fields. The options test needs it to null out `settingsData` and force a reload from slot 0. What the tests should establish is that a press works while paused, that Exit ends the MIDlet without the helpers hanging, and that menu labels are located by their text.